Several shared static fields in AppState are named for something other than what they hold. The salutation picker keeps the selected salutation id in a field called deviceId, and other pickers misuse fields such as countryCode, email and language in the same way. Readers are misled and could easily clash with real device ids. Each stored selection should live under a name that says what it is.

TitleSelectAdapter marks the row whose data.id equals AppState.deviceId. On a tap it writes the tapped salutation's id into that field, calls notifyDataSetChanged so the old mark clears, and then reports the position with the tag "salutation". Nothing about a device is involved. The same misnaming runs across AppState: countryCode holds a selected country id, email holds a language id, language holds a currency id, and giftCodeText holds a country search string. I will rename the fields themselves rather than add correctly named copies next to them. Two fields holding the same value would drift apart, and the old names would keep misleading readers.

In this adapter the field becomes salutationId. The class comment, the equality check in bind and the assignment in the click handler all change to it, and the ordering stays as it is. Every other reader and writer of the renamed fields has to move too, including the currency, country and language screens. A compile catches any I miss. A test should pin down that tapping a row sets AppState.salutationId before the listener fires, and that only that row shows the radio icon.